App tiles in the image list come up with blank or wrong banners because the adapter reads the entry's image drawable and image URL, which app entries probably no longer fill in. Each tile should draw its banner from the entry's icon so every app shows a picture.

Today the adapter in onBind hides iconImage first, so recycled rows drop a stale icon. If content.image is set, it puts that drawable into bannerImage and, when iconUrl exists, loads iconUrl into iconImage and shows it. Otherwise it loads content.imageUrl into bannerImage. The icon fields are probably the ones populated now, so the banner is keyed on the wrong pair. I'll key both branches on content.icon and content.iconUrl instead of adding a third fallback path, since the structure and the recycling reset can stay as they are. I'll also update the else-branch comment to say iconUrl. With a drawable and a URL, the icon then appears in both the banner and the small overlay; that follows directly from the current branch.

AppEntry may still declare image and imageUrl, and other callers may read them; that still needs a look. When both icon and iconUrl are null, displayUrl gets a null URL, and how ImageLoaderHelper handles that should be checked. A test should pin down three cases. A recycled row starts with iconImage gone. An entry with an icon drawable and iconUrl shows the drawable plus the visible overlay. An entry without a drawable loads iconUrl into the banner with the overlay hidden.